The WorkoutTypeApiModel JSON adapter doesn't compile against the real Moshi API. Its logger import points at a package that is gone, and its fromJson/toJson overrides omit the IOException that JsonAdapter declares. It needs to build alongside the other adapters again.

Right now the adapter imports Logger2 from the cw package. Its fromJson and toJson overrides declare no checked exceptions. Moshi's JsonAdapter declares IOException on both methods, and the reader and writer calls inside them, such as reader.nextString(), probably throw IOException too. So the bodies cannot compile without either catching the exception or declaring it. I'm declaring throws java.io.IOException on both overrides, which matches the superclass signature. The other choice is to wrap each call in a try/catch, but that would change how errors reach Moshi's callers.

The Logger2 import moves to the logging package, which is where CacheBase already gets it. PaginationApiModelJsonAdapter and NumericValueJsonAdapter already have the same signature change. Callers that can't declare IOException, like the cache writers' run(), go through CacheBase.readJson instead. A test should round-trip each enum string through fromJson and toJson. It should also check that writing null still throws the NullPointerException that tells you to wrap the adapter in nullSafe().